A sale finished at the till is saved and printed locally but never reaches the back-office tables in the program database. The back office therefore does not see the document or link it to the receipt. Finished sales should be exported there automatically. If the export fails, the sale must still be completed.

When SaleDocument finishes a sale, it queues the print step, saves the receipt, and saves its payment as card or cash. It then reports to monitoring, lets the coupon engine finish, and marks itself closed. Nothing sends the receipt to the back office. The ReceiptStore now has an export method that writes the document in one transaction and stores the back-office DocId as the receipt's ExternalId. I call it right after savePayment, because the payment has to be stored before the export reads it.

The receipt and payment are already committed locally and the print step is already queued. So a back-office failure must not stop the sale from closing or stop the coupons from being issued. I catch DataException around the export and log it at WARNING through AppState's logger; I don't let it propagate. A document type that is not exported probably returns null and is skipped quietly. A test should finish a cash sale and check three things: a Dok row appears with the right totals, the PozDok lines are correct, and Receipt.ExternalId equals the new DokId.